Tests that install the test API on a plain Application leave the global API and marketplace wrappers pointing at that test API. A later test that starts the real MainApplication then runs against the stale test backend instead of its own API. Uninstalling should leave no such leftover, so that test order doesn't matter.

Right now `uninstall` only acts when `install` has stashed the app's wrappers in `appWrappers`; it puts `APIWrapper.instance` and `MarketplaceApiWrapper.instance` back. When there was nothing to stash, because the test ran on a plain Application with no app setup, uninstall does nothing. The `TestAPI` stays as the global instance, and the next MainApplication probably treats the wrappers as already set and skips building its own. So I keep the restore path and return right after it. Otherwise, if `APIWrapper.isInitialized` and its `API` is a `TestAPI`, I null out the `instance` fields. Those fields probably have no public setter for null, so I reach them through reflection on `getDeclaredField("instance")`. The `is TestAPI` check means a real API is never cleared.

The tests that install must call this in `@After`. That covers ContactUsFormTest, ApiClientTest and CommentsStoreTest. CommentsStoreTest's expression-bodied tearDown becomes a block. A test should pin down two things: after a plain-Application test tears down, a following MainApplication gets its own API and not the `TestAPI`, and the restore path still hands back the saved wrappers.